The reactive callbacks for the product detail flow reach the repository through static helpers (combineShopInfo, combineRelatedProducts, recoverDetailError) instead of the repository's own response and error handlers. This extra layer hides which handler each callback really invokes and makes the chain harder to follow. Each callback should invoke the corresponding repository handler directly, with the same arguments and behaviour.

ProductInfoFunction.apply switches on simpleTag. Tag 0 casts its input to ShopInfoResponse and tag 1 casts it to ProductReleAndHintResponse. The default branch casts its input to Throwable and uses extra as a String. Each branch passes the repository into a static helper on ProductDetailRepository. The handlers the chain actually needs, handleShopInfoResponse, handleProductHintResponse and handleShopDetailError, are instance methods. So I want apply to call them on this.repository. At least handleShopInfoResponse and handleShopDetailError are private today, so they must become public, and handleProductHintResponse probably needs the same.

Those handlers declare throws Exception, so apply has to declare it too. That is probably allowed by the Function interface this class implements, but I need to check. I could keep the static helpers and catch the exception inside them, but then failures would be hidden from the stream instead of reaching onError. The default branch needs care. handleShopDetailError takes shopId, productId, mobileNumber and then the throwable, so firstArgument, secondArgument and extra must keep that order. The sibling Function and Consumer classes need the same treatment, and the static helpers probably end up unused, which still needs a look. A test should check that each tag calls the right handler with the arguments in that order, and that an exception thrown by a handler reaches the stream as an error.